The theme screen sizes its grid columns on tablets through a span-count helper. Other list screens use different helpers for the same job. Columns should come from one shared grid calculation so tablet layouts stay consistent. A picked background image should go to the hosting theme activity instead of a static load task.

Today ThemeFragment, on tablets, calls AppContextProvider.calculateSpanCount with the context, the recycler width (0 if there is no recyclerView) and false, then reads spanCount. It does this both when it builds the layout and in the span-count update. Otherwise it uses defaultSpanCount. ThemeListFragment does the same, and ThemeListFragment2 goes through getGridSpec. There is now a single computeGrid(context, width, media) whose value is the column count. It falls back to the screen width when width is 0 and enforces a minimum of 2 columns for non-media grids. So I switch both call sites to computeGrid(...).value and keep the false argument and the width fallback as they are.

In the picker result handler, a picked uri currently goes to the static ThemeSettingsActivity.startLoadTask. I route it through getThemeActivity()?.onImagePicked instead, so the activity instance that owns the fragment handles it. A detached fragment then simply does nothing. Tests should pin down the tablet column count for a given width and the minimum of 2 columns.